On the coupon-eligible goods list screen, if a refresh or "load more" request fails, whether through a network error or a non-success server result, the pull-to-refresh spinner keeps spinning forever. A later load-more also skips a page. Failures should end the refresh or load-more animation and keep paging correct, so the user can simply retry.

Right now the success branch of the goods-list callback handles the list and the smartRefreshLayout. The non-success branch only shows a toast with result.getMsg(). showErrorTip is empty. So on any failure, nothing tells smartRefreshLayout to finish, and the header or footer animation hangs. PAGE is also probably incremented before the load-more request goes out, so a failed load-more leaves PAGE one ahead, and the next attempt skips a page.

The fix is to handle both failure paths the same way. If smartRefreshLayout.getState() is RefreshState.Loading, a load-more was in progress, so I decrement PAGE. Then I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, because the one that isn't active does nothing, and it saves me from tracking which action started the request. I check the state before calling finish, since finishing changes it. I want to confirm that PAGE is really incremented before the load-more request, not after success. A test should check that a failed load-more stops the footer and retries the same page, and that a failed refresh stops the header.